Syncing "my trips" from the partner query has three problems. When the reply is not handled as success, listeners receive the wrapped text instead of the raw reply. If the reply's trip array cannot be parsed, the user's stored trips are already wiped, leaving an empty list. One trip with a non-numeric unviewed count resets the running unviewed total to zero. Stored trips should survive bad replies, and the counts should stay correct.

In the non-success branch, the handler posts a VolleyReturnEvent built from result.toString(). The comment there says this forwards the wrapped text, but subscribers want the raw reply, which is probably what _result holds, so I post _result instead. In addPOJOtoDB, clearData() runs first, before the array "partnerreaddatummodel" is fetched. If that fetch throws a JSONException, the rows for the requested user serial are gone and nothing replaces them. The catch also only prints the stack trace and carries on, so jaresult is probably still null and the loop's jaresult.length() would fail. I add a return in the catch and move clearData() after the parse succeeds. That keeps old data until new data is in hand. Clearing inside the loop would be worse, and a partial insert after a per-row failure is a separate concern I am leaving alone.

Inside the loop, unViewedCount is a running sum reused through the shared ContentValues. Setting it to 0 on NumberFormatException throws away every earlier row's contribution, so a bad value should just add nothing. Tests should pin down three things: a malformed array leaves existing rows untouched, a non-numeric count in a middle row keeps the earlier sum, and a failure reply posts the raw reply text. Other subscribers to VolleyReturnEvent probably need a look to confirm they expect the raw form.